When a flow outlasts the flow timeout, the process faults as it should. But a slow branch that finishes later can still interrupt, or leave interrupted, the thread that ran the process. Callers running a process on their own thread should keep a clean thread afterwards.

Today the timeout test has to execute the process on the pool and poll for the throwable, because run on the caller's thread would leave that thread interrupted. In Flow.onEnd, any ending activity other than the flow counts as a completed branch. Once the flow has timed out, threads is cleared, so isAllEnd probably holds for a late branch, and it calls getCurrentThread().interrupt() on the flow's thread. onEnd is also unsynchronized while branches call it concurrently.

I will synchronize onEnd and count only branches still registered in threads. A branch that ends after the flow, when threads is empty, then returns without interrupting. When the flow itself ends, I also clear any interrupt flag it picked up. The test should run the flow on the caller's thread with a 300 ms timeout. It should assert the "flow sub activity timeout" message and the failed state. Then it waits 300 ms for the slow branch to finish and asserts that Thread.interrupted() is false.